The video manager's state fields and methods have names that do not say what they mean, so the re-initialization rules around remote config fetches are easy to misread. They should get clearer names, and every caller, including the config fetcher, should read the same state as before.

When a fetch comes back, RemoteConfigFetcher calls campaign.initialize() in two "else" branches. It does so when the session state is APP_START or when videoMgr.initializing is set. In NativeCampaignImpl, the same flag decides whether an identical config returns early. The video manager is renaming this flag to initialized, together with videoPlaying to isShowing and pendingUpdate to switchPending, and the video items' sendEvent is becoming logUiInteraction. It is also renaming its methods: updateConfig becomes updateReadyState, and updateState becomes updateConfig. So every reader has to follow, or the build breaks. I am renaming the two reads here rather than keeping an old alias, because a second name for the same flag is exactly the confusion I want to remove.

Nothing else in the fetcher changes. The APP_START test, the newConfig assignment and the "call initialize" log tags all stay as they are. I still need to check that the video manager sets and clears the renamed flag at the same points as the old one. If it does not, these branches would re-initialize at different times. A test should cover three cases. With the session not at APP_START and the flag clear, initialize is not called on the second or third path. With the flag set, it is called. An unchanged config with the flag set still reaches initialization.